When the server sends owner rows where MobileNo is present but set to null, or where the text "MobileNo" appears somewhere else in the row, parsing the optional mobile number goes wrong. Such rows should parse cleanly and leave the owner's mobile number unset.

Right now the parser decides whether to read MobileNo by checking whether the serialized row, json_data.toString(), contains the substring "MobileNo". That is fragile in two ways. A key that is present but JSON null passes the check, so getString("MobileNo") runs on a null value. Depending on the JSON library, that either throws and fails the row, or probably returns something like the text "null" that then gets stored as a phone number. The substring check also matches if "MobileNo" shows up in any other key or value, in which case getString throws because the key itself is missing.

JSONObject.isNull covers both cases directly: it is true when the key is absent or maps to JSON null. So guarding with !isNull("MobileNo") reads the field only when a real value exists. I'm choosing it over has(), because has() alone would still let explicit nulls through. Tests should cover three rows: MobileNo missing, MobileNo null (mobile stays unset and the row is still added), and MobileNo holding a string (it gets stored).